Applying a lamp configuration to an FLM projector with a broad level such as "all" does not write everything. Only the CLO status is written; the CLO target and all the ordinary lamp settings are silently skipped. Separately, when the projector returns no response, or a response too short to hold the expected bytes, while string or 4-byte values are being read, the reader fails with an unexpected exception instead of reporting the problem. Broad applies should write every setting, with the FLM-format CLO target winning. Bad responses should be logged as read errors rather than crashing.

In `writeLampConfigSettings` the three paths are chained as if/else-if/else. The status branch is guarded by `isReadLevelForSetting(level, "clo.status")` and the target branch by `isApplyLevelForSetting(level, "clo.target")`. The superclass call sits in the final else. A level that covers several settings, which is probably how "all" behaves, matches the first guard and stops there. The CLO target and the generic lamp settings handled by `super.writeLampConfigSettings` are never reached. The branches were only meant to pick out the FLM-specific settings, but they ended up excluding each other.

I'll make the three writes independent. The superclass writes first, except when the level is exactly "clo.status" or "clo.target", since those are purely FLM settings. Then each CLO setting is written in the FLM format whenever its own guard matches. Putting the superclass first is deliberate. If it also writes a CLO target in its own format, which seems likely, the FLM write comes later and is the value the projector keeps. Reversing the order would let the generic format overwrite it.

I'm leaving the existing guard methods and the `error` accumulation alone. Only the last caught exception's message reaches the final `ApplyException`. If the superclass call throws, the CLO writes won't run. That is worth checking against what callers expect.

The read methods pass the result of `connector.readDataSecured` straight into index arithmetic. The string reader scans from `4 + cmdToSend.length`, so a null response throws there. The 4-byte reader copies four entries starting at that index with `System.arraycopy`, so a null or short array fails too. I'll check before using the data. The string reader checks for null. The 4-byte reader also requires a length of at least `index + 4`. On failure each one logs an error and continues the surrounding loop, which probably means moving to the next attempt or command rather than aborting.

Tests should pin down the following:
- With "all", the superclass write happens first, then both the CLO status and the CLO target are written.
- "clo.target" alone skips the superclass and writes only the target.
- "clo.status" alone skips the superclass.
- A null response, or a response one int short of `index + 4`, logs an error and does not throw.